Several screens that open the handler picker check for its result with a bare 2003 typed into each screen. If the picker's request code ever changes, those screens silently stop receiving the chosen handler. The screens should share one named source for this code so they cannot drift apart.

Right now EquCheckInActivity's onActivityResult accepts the handler choice only when requestCode equals the literal 2003 and data is non-null. It then reads handlerName into tvHandlerName and holds the handler until save. EquMaintenanceFragment and EquPatrolFragment repeat the same 2003 check. HandlerActivity.show starts the picker, so the code it starts with probably lives there too, and every caller just has to know the number. The fix is to give HandlerActivity a public REQ_HANDLER constant and have each receiver compare against it. I want the constant owned by HandlerActivity, which starts the request, rather than one copy per screen, since per-screen copies could still drift.

The null-data guard stays exactly as it is. I also reword the comments so they no longer quote 2003. The same cleanup is going on for page-type numbers such as the inspection pages and the maintenance adapter, so this fits that pattern. I still need to check that show() itself passes REQ_HANDLER. A test should confirm that a result coming back under REQ_HANDLER with data fills in the handler name, and that a null intent leaves the current handler unchanged.